The six-lead ECG view draws wrong traces. aVR and aVF do not match the standard Einthoven/Goldberger formulas, the first line segment can start at the wrong horizontal spot, and the computed widget width is far too narrow for the data. The traces need to be clinically correct and the whole recording needs to be scrollable.

GetECGCountY1 derives the six limb leads from the two raw inputs. result[1] is b, and result[2] is b − a, so lead III is II − I, which makes result[0] presumably I. aVR is currently −(I+III)/2 and aVF is (III−I)/2, but the standard definitions are aVR = −(I+II)/2 and aVF = (II+III)/2. aVL, (I−III)/2, is already right. I'll correct the two formulas rather than rebuild the leads with other combinations. A test should feed known I and II values and check all six outputs, including that aVR+aVL+aVF is near zero, allowing for int truncation.

In the drawing routine, only mFirsty is reset before the line loop. mFirstx keeps whatever value it had before, so the first segment probably connects from a stale x. It should start at startX. GetWidgetXSize divides samples per lead by the pixel step when it should multiply: width is sample count times step, plus the existing 20 margin. mData.length/6 is still integer division, so leftover samples get truncated, which is acceptable. Callers of the returned width are worth a look.